Turning a survey row into a Survey reads its languages JSON through unclear one-letter calls on the shared Gson instance and the list type token (`.b`, `.d`). That is hard to follow or maintain. It should read as plain Gson usage, with the same result.

Today `toSurvey` builds a `SurveyLanguageListType` and takes its `.b` field as the list `Type`. It then hands the stored `languages` string and that type to `SurveyGsonFactory.gson.d(...)`. From the surrounding code, `.b` is probably the token's `getType()` and `d` the `fromJson(String, Type)` overload, but neither name says so. Other call sites that parse with `SurveyGsonFactory.gson` or `JsonProvider.gson` are being switched to `fromJson` and `TypeToken`, so this repository should follow them rather than keep its own opaque calls.

The fix is only a rename: `getType()` and `fromJson(languages, listType)`. The null checks and the Survey constructor arguments stay exactly as they are, and so does the cast to a raw `List`. I still need to check that `SurveyLanguageListType` extends the real `TypeToken`, so that `getType()` resolves. A test should load a model whose languages JSON holds a few entries and check that the Survey gets the same list back. A null or empty languages string should behave the same as before.